The hand-written serializers for our model classes, starting with LinkModel and including the other models in this package, refer to the serialization library through short, meaningless names such as h.a.n, c1, w0, h1.b and single-letter methods like o, q, v and D. Nobody can tell what a call does without looking it up, and the names are not the library's real API, so they will not line up with it. I want these serializers to use the kotlinx.serialization types and methods by their real names, with the encoding and decoding behaviour left exactly as it is.

Today LinkModel's writeSelf, its seen-bits constructor and the nested Serializer talk to the library through opaque identifiers. The descriptor is built as a c1 held in a w0 and filled with i calls. The encoder writes with o and i and asks D before it writes drawableId. The decoder is opened with c, asked D to pick sequential or indexed reading, polled with k, read with q and v, and closed with d. Missing fields throw h.a.j and unknown indices throw z. The logic is sound, and the comments already say what each part means. The names carry none of that meaning, so the code cannot be read or checked against the real API.

My fix is to put the real kotlinx.serialization names in place and leave the control flow as it is. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The serializer implements GeneratedSerializer and overrides getDescriptor, patch, childSerializers, serialize and deserialize. Element access goes through CompositeEncoder and CompositeDecoder, with beginStructure and endStructure around it. The marker parameter becomes SerializationConstructorMarker, and the exceptions become MissingFieldException and UnknownFieldException. StringSerializer.INSTANCE and IntSerializer.INSTANCE fill the child array. Some of these types sit in the root kotlinx.serialization package and some in its internal subpackage. That probably depends on the library version in use, so I need to check the imports against the version the project declares. I could also drop the hand-written serializers and let the compiler plugin produce them. That would be a much larger change to the build and could change behaviour, so I am keeping the Java as it is and only making it legible.

The risky part is that the old letters are overloaded, so a mechanical find-and-replace is wrong. On the descriptor, i means addElement, but on the encoder i means encodeIntElement. D is shouldEncodeElementDefault on the encoder but decodeSequentially on the decoder. c is childSerializers on the serializer but beginStructure on the encoder and decoder. d is deserialize on the serializer but endStructure on a composite. Each call has to be mapped by its receiver's type, not by its spelling. The patch path maps v.a.a to GeneratedSerializer.DefaultImpls.patch, and I am leaving its throwing behaviour untouched here.

Behaviour has to stay the same on every edge. drawableId is written only when it differs from the type's default or when shouldEncodeElementDefault returns true. The seen bits stay 1, 2, 4 and 8 for the four fields, and the sequential branch still sets seen to Integer.MAX_VALUE. Index -1 still ends the loop, and any index outside 0 to 3 still raises an exception rather than being skipped. The childSerializers array must still follow descriptor order: three strings, then the int.

The same renaming has to happen in MessageDocumentModel, MessageModel, SickNoteSettings and the other models in the package, using the same mapping, so that they all compile against one API. Kotlin callers ask for a serializer as MessageModel.serializer(), and that call reaches no Java companion, so MessageModel needs a static serializer() that delegates to its Companion. Any other model that Kotlin code looks up that way needs a look too.

A test should round-trip a LinkModel through JSON for each known type. It should check that a default drawableId is left out of the output and comes back with the same value, and that a non-default one survives the trip. It should also check that input missing title, documentURL or type fails with MissingFieldException naming that field, and that the descriptor lists the four element names in order, with only drawableId optional.